The settings screens draw their text through more than one text helper, such as StyledText in some places and AppText in others. That includes the full-width "Выйти из аккаунта" logout label. All settings text, including that label, should go through one shared text component. The aim is consistent rendering, so later changes to how settings text is localized or styled take effect everywhere at once.

In SettingsScreenContent the logout label passes a hard-coded Russian string to SettingsComponents.StyledText. It also passes a padded, full-width modifier wrapped by withViewInsets$default with accountState, a SEMI_BOLD weight, TextAlignment(3) and the supplied textStyle. Other settings pieces, such as labels, buttons, power metadata and the device list, call StyledText or AppText with the same long positional argument list. Because the entry points differ, any locale or styling behaviour added to one would miss the others.

I will route this call through the single LocalizedText entry point and keep every argument unchanged: string, modifier chain, colour jB, weight, alignment, style, and the 196998/0/64984 flag values. That means the new helper has to accept exactly StyledText's signature. Changing only the callee, rather than rewriting the call, keeps the risk low. The other settings files need the same swap. That covers the "×" glyph and the strings some callers already pass through translate(); how those interact with LocalizedText still needs a look. A test should check that the logout label still renders full-width and clickable, with the same text, weight and alignment as before.